When an agent sends an inputs form that has no sections, tapping its entry in the help chat does not get the user to a usable screen. The form screen expects at least one section, so an empty form cannot be shown. What is wanted is for such a form to open its screen anyway, show the leave dialog ("Sair desta tela?") in place of any section content, and let the user back out. This matters because agents can send such forms, and the chat should stay usable when they do. A UI test should cover this path.

Today the component behind the form screen seeds its section state with `sections.first() to 0`, and the state is typed as a non-null `Pair<InputSection, Int>`. When the entry carries a form whose section list is empty, `first()` throws while the component is built. So tapping the entry cannot reach a screen at all. `FormMessageScreen` already treats a current section that is not a `SingleInputSection` as a reason to show `LeaveScreenDialog` instead of content. That is the natural home for the sectionless case too.

So I make the section state nullable and seed it with `sections.firstOrNull()?.let { it to 0 }`. I could substitute a placeholder section, but none exists that means "nothing here", and inventing one would leak into navigation. With a null section, the screen's existing `section == null` branch shows the leave dialog with no new UI. `sectionState()` and the screen's `currentSection` parameter become nullable. The screen reads `currentSection?.first`, and its comment should say that no section now also leads to the dialog. The progress flow has to stop destructuring and use `it?.second ?: 0`. Its denominator is already `sections.size.coerceAtLeast(1)`, so it stays at a finite value. In `moveSection` I destructure `section.value ?: (null to 0)`. Back is then a no-op because the index is 0. Next, Leave and the others need a look to confirm they cope with a null current section and never index into the empty list. Leave from the dialog should still return true so the screen closes.

Edge cases: an entry without any form already yields an empty `sections`, so it takes the same path. `formTitle()` stays null-tolerant. Callers of `sectionState()` elsewhere probably need updating for the nullable type.

The test should drive the real chat. It opens the chat, taps "Enviar", sends a message, and then saves an agent `FormMessage` with an empty `InputsFormat` straight through the core service's `saveEntry`. The entry is Delivered and from an Agent participant, so it renders like a real incoming entry. Tapping "Avalie o atendimento" should then show "Sair desta tela?" over the chat. `showsOver` checks this, since the dialog is in its own window. That pins down both parts: no crash on an empty form, and the leave dialog as the fallback.